GlideApp's static helpers call into Glide through single-letter methods such as Glide.c, Glide.f, Glide.b and Glide.k. These names are opaque and probably don't match the public Glide API. The wrappers should call Glide's documented methods so they compile and stay readable.

GlideApp is a thin facade. getCacheDirectory, with, getGlide and tearDown each forward a single call to Glide. Right now they go through methods named c, f, b and k, whose meaning is unclear. They probably don't exist on the Glide class the rest of the project builds against. Each one maps to a well-known entry point: the photo cache directory, a request manager for a context, the singleton, and test teardown. So I'll point them at getPhotoCacheDir, with, get and tearDown. The return types and the GlideRequests cast stay as they are.

I considered adding aliases on Glide instead, but that would keep the unclear names alive. Calling the public API directly is simpler. Other overloads in this class and in related generated classes probably use the same short names, so they still need a look. A test should check that GlideApp.with returns a GlideRequests and that getGlide returns the same instance as Glide.get.